On the settings screen, switching SMS or WhatsApp promotion notifications does not change those preferences. The switch seems to reset other notification settings instead of flipping the one tapped. Also, when the server rejects an e-mail notification update, the error text shown should be the server's own message. Members need each switch to change exactly its own preference and to see why a save failed.

In `SettingsRepo`, the toggle `when` handles only the e-mail types, such as `EMAIL_PRICE_DROP`, `EMAIL_SERVICE_REPLY` and `EMAIL_MEMBER_PROMOTION`. Any other `ToggleType` falls into `else -> {}`, so it is silently dropped. That is probably why the view model's SMS and WhatsApp paths call `resetPushSettings` and `resetEmailSettings`, which wipe unrelated state instead of flipping one flag. I'll add `SMS_PROMOTION` and `WHATSAPP_PROMOTION` branches that call `setting.toggleSmsPromotion()` and `setting.toggleWhatsAppPromotion()`. The view model will then route both through `toggleEmailSetting` with those types, keeping one toggle path. I still need to confirm that the enum entries and both setting methods exist. The `else` branch stays, so any unhandled type remains a no-op.

In the update result, the `API0002` branch reads `emailNotification?.messagae`, which is misspelled. I'll switch it to `message` and check that the response model names the field that way. Otherwise the server text is lost and the failure carries only an empty string.

While I'm in the snapshot builder, I'll rename `showRefereeSetting`, `notificationLanguage` and `showNotificationLang` to `isRefereeBindingEnabled`, `notificationLangDisplay` and `hasNotificationLangSwitch`. The row mapper and every other reader of the snapshot must follow. Tests should check that toggling SMS or WhatsApp flips only that flag and leaves push and e-mail settings alone, and that an `API0002` failure carries the server's message.